Logging in can report success without the server having confirmed anything. One login path hands back an empty user whenever the HTTP handler's success callback fires, whatever the status code or body. Another path breaks when the response has no "data" object, and the listener may never hear back. Callers need a real user id on success. They also need a clear failure whenever the answer lacks the expected data, so that the app never proceeds with a blank user or waits forever. Both guest and phone login should behave this way.

In DortaviaLoginTask, one RawResponseHandler's onSuccess ignores statusCode and content. It builds a new YCUser and calls onSuccesses with it, so the user id stays unset. The other handler does check for status 200 and parses the body, but it reads "data" with optJSONObject. When the key is missing, that returns null, and the following optString call on it throws a NullPointerException. The catch only handles JSONException, so the listener probably gets neither onSuccesses nor onFailed.

I want both handlers to follow the same rule. On a 200, parse the body and require a "data" object. Set the user id from "userId" and report success. Any other status, and any parse problem, goes to onFailed. Switching to getJSONObject is the smallest fix for the second handler, because a missing key then throws JSONException and lands in the existing catch. I could add a null check after optJSONObject instead, but that would give a missing "data" a separate failure branch next to the one that already handles bad JSON. For the first handler I use the same parsing shape so the two paths stay alike. A body of "{}" is the case I care about most: it is valid JSON that simply lacks data.

In the tests, the existing phone test only records "success". That would still pass if the user came back empty. I'll pull the anonymous listener out into a static recorder helper that records "user " plus getUserId. The phone test then asserts the first answer matches "user \d+" and the second is "failed". That pins the id to something numeric without hard-coding what the fake backend returns.

I also need a test where the server answers 200 with "{}". I'll start a second HttpServer on an ephemeral port that always returns that body and point the "dortavia.api" property at it. Then I call loginByGuest and loginByPhone and expect exactly two "failed" answers. Afterwards the property goes back to the shared server's port and the extra server stops, inside a finally block so other tests aren't affected.